StartupChecker keeps a public static flag called adLoaded, but it actually tells whether LocationTracker has a last location. The name misleads anyone reading startup state or writing tests against it. The flag should carry a name that says it reports location readiness. Its behaviour should stay the same.

Right now the checker records network state in networkOk. If LocationTracker.lastLocation is null, it sets adLoaded to false and posts a runnable on the main looper with a 5000 ms delay. That runnable reads the location again, sets adLoaded to match, and reruns call. If a location already exists, adLoaded becomes true at once. Nothing about ads is involved, so the name points readers the wrong way. I am renaming the field to locationReady. I'm not adding a second alias field, because two static flags would only drift apart.

The logic stays untouched: the same null checks, the same delay, the same invocations of call. Only the name changes, along with the comment that mentions it. Every reference elsewhere has to follow, and StartupCheckerTest is one of them. Its test should check that locationReady is false when there is no location. After a location is set and the looper idles five seconds, it should check that the flag turns true and call has run twice. Other callers of adLoaded probably exist and still need a search.